Wrong gesture attempts still get counted when the fetch of the lockout configuration fails, but later they never add up to a lockout. After five such failures, the next wrong pattern on the unlock screen should clear the gesture password and move the user on, so the attempt limit cannot be sidestepped.

The unlock screen counts each wrong pattern with UserPrefs.increaseGestureErrorCount. The lockout decision probably depends on a limit fetched from the server. When that fetch fails, the failure is recorded but no lockout decision is made. My guess is that the later check either waits for the count to equal the limit exactly or runs only in the fetch callback, so a count already at five is never caught on the next attempt. I'll make the check tolerate a stored count at or above the limit. I'll also give it a sensible limit when the configuration is missing, instead of adding a separate replay step for the skipped failures. Both remaining paths need a look: the success path, which resets the count, and the change-pattern flow (J17), which also counts wrong attempts.

The test needs a logged-in user with pattern 0125. It sets the last version to the current one so no first-run or upgrade screen gets in the way. It then records five failures before launch and draws one wrong pattern. It checks that MainActivity starts and that hasGesturePassword is false afterwards.